Drag detection in GestureLayout, and in the similar touch-handling views, loses sub-pixel movement. Each per-event delta is cut to a whole number before it is added to the running total. Slow or fine drags then build up too slowly, or never reach the slop threshold, so onDrag fires late or not at all. Small movements should accumulate accurately.

Right now totalDx and totalDy are ints. The compound assignment `totalDx += Math.abs(currentX - prevX)` quietly narrows the float result back to int on every move event, so any step below 1px adds nothing and a step of 3.7 adds 3. On high-density screens, or during a slow drag, most events carry fractional deltas, and the sum can stay near zero however far the finger travels. The fix is to declare both accumulators as float. That matches the float touch coordinates they are built from. I could cast or round each step instead, but that still throws away precision. The comment about truncation then becomes wrong and goes away. The path-length point stays, since summing absolute values still counts back-and-forth jitter, and that behaviour is left alone.

The same int fields exist in GestureLayout2 and FeedItemView, so they get the same type change. Anything else that compares totalDx or totalDy with TouchConfig's slop, or passes them on, probably still works once widened to float, but I should check each place they are read. A test should feed many 0.6px move events and assert that the totals grow and cross the slop, so that onDrag fires once.